After a successful card activation, the code that clears stale cached data calls request-URL helpers whose names say nothing about what they hold. Nobody can tell which caches get cleared. Clear, self-describing names are wanted here and wherever these helpers are used, so the code can be reviewed and kept correct.

Today `cleanCacheAfterSuccessfulActivation` calls `cacheManager.dropCache` on five keys from `RequestUrls` helpers named `x1`, `z0`, `g2`, `Y1` and `c2`. It is unclear what each one refers to. The same opaque naming runs through many repositories and view models, such as `S0`, `Z0`, `H1`, `j0` and `F`. A comment beside each call would only fix one site, so I rename the helpers themselves to say what they return, here customer data, orders, SIM card, extended SIM card and inactive SIM cards. I also give the cache manager's removal method a clearer name. Every caller of both has to be updated.

The risk is a wrong mapping. If a renamed helper returns a different key than before, the invalidation silently misses and stale data shows after activation. Some call sites change URL helpers as well as names, so those probably need a careful check. A test should confirm that all five entries are gone after activation.